The native-ad load handler still uses the unclear holder type `jb.w_2` for the shared network name and the helper `w9.q_2.n` for its null checks. The rest of the ad code is moving to the standard Kotlin runtime types. `AdManager` now creates the network-name holder as a `Ref.ObjectRef`, and `NativeAdLoadCallback` and `AdEventInfo` are being moved as well. The handler has to accept and update that same holder, or the ad code will not build together. Ad behaviour, reported values and null-check messages should stay as they are. The code should just become readable.

Right now `AdLoadedHandler` keeps the network name in a `jb.w_2` holder and writes it through the field `a`. It runs `w9.q_2.n` on each captured value before use: the holder, place, ad unit, item, ad state and IP address. On a successful native load it looks up the response info. If that lookup fails, info stays null and the name becomes "". It stores that name in the holder, sends the load-success event and calls `reportAdState(1, …)` with the name. It then marks the state as no longer available and builds an `AdEventInfo` from the same name.

The need comes from the surrounding code. `AdManager` now builds the provider holder as a `Ref.ObjectRef` whose `element` starts as "admob". `NativeAdLoadCallback` now takes a `Ref.ObjectRef` too and reads `element` in its `y()` path for `reportAdState(2, …)`. The handler's field and constructor must take the same type, or `AdManager` can no longer pass one object to both. The per-field checks should use `Intrinsics.checkNotNullParameter`, matching `AdEventInfo` and `AdState`.

The comment in the handler says the name goes into the shared holder rather than a local, so anyone holding the same object reads it later. That rules out a cheaper route where I convert between the old and new holder at the boundary. A copy would break the sharing, and the callback would keep seeing the stale default. So I switch the field type outright and read and write `element` wherever `a` is used today. I keep the `(String)` casts, because the holder is untyped. I also keep the message strings passed to the checks exactly as they are, including "$topOnAds" for the ad state, even though the name is odd. Tooling or logs may match on them, and renaming is not the point here.

Some edge cases need care. When the info lookup fails, the holder must still get "" and not keep "admob", and the later reports and `AdEventInfo` must see that "". `AdEventInfo` also rejects a null network, so the fallback matters. The order stays as it is: write the holder first, then report, then build the event record. That way all three places agree on the name. I should check that every other user of these classes moves to the new type: `AdManager`, both callbacks, and any other place that builds a handler or reads the holder. I also need to check whether the old helpers are still referenced anywhere else before anyone drops them.

A test should load a native ad whose info lookup fails. It should assert that `reportAdState(1, …)` and the resulting `AdEventInfo` get "", and that the holder's `element` is "" afterwards. A second test should share one holder between the handler and `NativeAdLoadCallback` and check that the callback reads the value the handler wrote. A third should pass null for a constructor argument and expect the check to fail with the unchanged parameter name in the message.